ConfirmDialog looks up its theme, layout and child views through opaque identifiers such as styleB, layoutB, viewLowerS, viewLowerP, viewLowerQ, viewLowerF and viewLowerC. Nothing in those names tells a reader which view is the title, the message, the confirm label, the confirm click target or the cancel icon. That makes the dialog and the tests that click its buttons hard to read and easy to get wrong. These ConfirmDialog resource ids should have descriptive names that say what each one is for. The dialog's behaviour must stay the same.

Today the ConfirmDialog constructor wraps its context with StyleIds.styleB. onCreate first sets LayoutIds.layoutB as the content view and then fills three TextViews: viewLowerS gets the title, viewLowerP the message and viewLowerQ the confirm text. The click handlers go on viewLowerF and viewLowerC. The javadoc on these fields in ViewIds, StyleIds and LayoutIds already says what each one is. The code that uses them still reads as letters, though, and a reader could easily guess that viewLowerQ, the confirm label, is what takes the confirm click.

I will rename the fields to match their role: confirmDialogTheme, confirmDialog, confirmTitle, confirmMessage, confirmText, confirmClose and confirmIcon. The numeric values stay exactly the same, so the inflated layout and every lookup resolve as before. I am renaming rather than adding aliases beside the old letter names, because two names for one id would leave the confusion in place. The javadoc reference from the confirm label to the click target has to follow the rename. The label view, now confirmText, still does not take clicks; confirmClose does. Naming confirmClose after what it does is a judgement call, since its handler confirms. setContentView must still run before the findViewById calls.

Other callers must switch to the new names as well. AdsTest clicks viewLowerF to decline the offer, so it has to use confirmClose. Any other references to the old names still need a look across the project. No new test is needed: the existing AdsTest flow, which clicks the confirm target and checks that the dialog was showing, should pass unchanged and confirms the ids still resolve.